Paging on the leave-request review screen misbehaves. When a load-more request fails, the page counter has already advanced, so the next attempt skips a page. When a later page comes back empty, the screen shows the "no data" placeholder even though earlier items are still listed. On the teacher list, an empty result also leaves load-more enabled, so the user keeps triggering pointless requests. Also, loading more on the student list appears to reset or rebuild the adapter. Paging should stay consistent and the placeholder should appear only when there is truly nothing to show.

Right now `onLoadMore` increments `currentPage` before firing the request, and the comment there openly admits that a failure still moves to the next page. Both response listeners' `httpResponseEror` only stop the refresh and load-more spinners and show a toast, so a failed page-2 fetch leaves `currentPage` at 2 and the next scroll asks for page 3. In the empty-result branch, both listeners make `mNoDataLayoutRl` visible unconditionally, and the teacher listener doesn't call `setLoadMoreEnable(false)` the way the student one does.

I'll keep the increment-before-request pattern rather than moving the increment into the success path, because `onLoadMore` dispatches to several request methods across the `is_askforleave`, `isChoice` and `flag` branches. Threading the increment through each success callback would touch more places. Instead each error handler decrements `currentPage` when it is above 1. The guard keeps a failed first-page load or refresh from driving the page to 0. I'll update the comment to say that a failed request rolls the page back.

For empty results, both listeners will disable load-more and only show the no-data layout when `currentPage == 1`. An empty later page then just means "no more". One thing I'm unsure of is whether a pull refresh resets `currentPage` to 1 and re-enables load-more; that still needs a look, otherwise load-more stays off after a refresh.

In the student branch of `onLoadMore`, `setStuAdater()` is called after `requestDataStu()`. It probably does more than attach `mStuAdapter`, which would explain the list resetting, so I'll just call `mPullRefreshView.setAdapter(mStuAdapter)` there. I should check what `setStuAdater` actually does to be sure nothing else depends on it. Tests should check three things. A failed page-2 request leaves `currentPage` at 1, and a failed page-1 request keeps it at 1. An empty page 2 hides nothing and disables load-more. An empty page 1 shows the placeholder.